The checkbox check icon does not reliably paint where it sits. PathIcon translates by its own position inside paint, so it draws offset when a parent has already moved the graphics. Closed paths also lose their closing edge when scaled. The check should land in the box, and the test should prove that.

Today PathIcon.paint calls g2.translate(getX(), getY()) itself. Swing already translates a child's graphics to its bounds before painting it, so an icon added to a parent probably ends up shifted twice. It also disposes g2 before super.paint. The path scaling loop ignores SEG_CLOSE, so a closed triangle is missing its last side. I'll drop the self-translate, so the icon paints at its own origin. Then BasicCheckbox, which calls checkIcon.paint(g2) directly, has to translate to the icon's x and y itself and undo that afterward. I'll move dispose after super.paint and handle SEG_CLOSE with closePath.

The checkbox test currently only checks that some white pixel appears anywhere. That passes even when the check is misplaced. I'll assert white at (20, middle), inside the box where the check crosses, and drop the unused contains import. PathIconTest should paint an icon inside a JPanel and check that the red pixels stay within the icon's bounds. It should also check that a closed triangle draws its closing left edge.